RightSub no longer builds: it still calls detailWordSub.bindResultBlock and detailWordSub.bindWord, and those names do not match the word-detail sub's current API. The right pane should again bind the result block and refresh the word details as it did before.

In RightSub, bindResultBlocks passes resultBlock to each detail sub, and refreshDetails asks each one to rebind its content. The word sub is the odd one out. Its binding entry point appears to now be bind, and its refresh method bindContent, so the old calls to bindResultBlock and bindWord no longer resolve. The sentence and pattern subs still use their bindResultBlock and bind* names, so those calls stay as they are. I'm only renaming the two word-sub calls. The order of calls in both methods stays the same.

I'm not adding wrapper methods with the old names to DetailWordSub3. The same sweep updates other callers to new accessor forms, for example mResultBlock.resultData and the ThemeManager getters. Keeping a second, outdated surface would only drift.

Tests should confirm that the project compiles. They should also confirm that calling bindResultBlocks and then refreshDetails still fills in the word sections, which DetailWordSub3 first resets to hidden.